Tapping a settings widget card or its call-to-action text can crash the app. This happens when the tapped holder is no longer tied to a valid position, for example while the list is being updated or an item is animating out. Such a stale tap should be ignored quietly, not crash.

In onCreateViewHolder of SettingsWidgetAdapter, the click listeners on widgetView and widgetCtaTextView are set once. They read holder.adapterPosition at tap time and call mWidgetList?.get with it. The safe call only covers a null list. If the holder has been detached or its item removed, adapterPosition can be NO_POSITION (-1), or an index past the end of a list that has since shrunk. In either case get throws IndexOutOfBoundsException.

I'll switch both reads to getOrNull. That way a bad index hands null to onWidgetItemClick instead of throwing. I prefer this to an explicit check against NO_POSITION because it also covers a list that shrank. The catch is that onWidgetItemClick must accept and handle a null item, and that still needs a look in the listener's implementations. ManageVariantsAdapter's checkbox listener has the same pattern and gets the same treatment. A test should click a holder whose position is NO_POSITION, and one whose index is out of range, and expect no crash.